The port distributor in the layered layout is meant to put each node's outgoing edge ends evenly along the node's bottom side and its incoming edge ends along its top side, in a stable left-to-right order. The positions it computes are in graph coordinates, so the edge ends should land exactly there on the node border. Edges should attach at their intended node sides, and the edge order on every node should follow the same ranking that the rest of the layered layout uses for its neighbour ordering.

Today the distributor builds two `Ranking` objects over `nodeIndex`, one with the flag true and one false, and installs them on every node through `setPortsSorted` and `setPortsOrdered`. It then walks each node's out-edges and in-edges. Each edge end gets an x spaced `width / degree` apart, starting half a step in from `getX(v)`; the variable is called `ypos` but it holds x. Out-edges get y = `getY(v) + getHeight(v)` and in-edges get y = `getY(v)`. These are absolute graph coordinates, yet they are handed to `setPoint` and `setPointIn`. As far as I can tell, the source and target points in `LayoutGraph` are stored relative to the node centre, since the absolute getter adds `getCenterX`/`getCenterY` back. So the ends probably drift away from the border by the node's centre position. I still need to confirm what those two setters actually do.

The fix is to let `LayoutGraph` accept graph coordinates directly. `setSourcePointAbs` and `setTargetPointAbs` subtract the centre of the source or target and delegate to the relative setters. I prefer this to subtracting the centre inline at each of the four call sites, because the conversion lives in one place and mirrors the existing absolute getter. For ordering, I switch to `EdgePositionComparator(nodeIndex, flag)` and the node methods `sortOutEdges` and `sortInEdges`, which `LayerSorter` already uses. The false variant sorts out-edges and the true variant sorts in-edges, keeping the pairing the old code had. `DummyNodeInserter` builds the comparator as `(rowIndex, false)`, so that constructor shape has to be in place.

A test should lay out a node with several out-edges and several in-edges. It should then read the absolute end points back and check that the out-ends have y equal to the node's bottom and the in-ends have y equal to its top. It should also check that the first x is at `getX(v) + dist/2` and that the ends are evenly spaced in comparator order. Nodes with no in-edges or out-edges deserve a look, because the spacing divides by the degree.